Tapping a promo that has no link, or whose link no installed app can open, should simply close the promo. Right now that tap can throw inside the click handler instead of dismissing the screen. It matters because a promo with a bad or missing link should never crash the host app.

In BasePromoActivity's image click handler, the ACTION_VIEW intent is built from Uri.parse(url) before CloseActivity runs, and then startActivity is called with no guard. When the url extra is missing, url is probably null. Parsing it likely throws before the activity is ever told to close. A url that no app handles would fail at startActivity the same way. I am moving CloseActivity ahead of both steps and wrapping the intent construction and startActivity in one try/catch, so any failure is logged and the promo still closes. I am not special-casing a null url, because one catch covers the missing-url and no-handler cases together.

In PromoTest, the existing case that falls back to the landscape-only image already builds the activity without a url extra. I am keeping a reference to that activity, calling performClick on gow_interstitial_image, and asserting isFinishing(). That pins down that a tap with no link closes the promo instead of throwing.